The tab-building loop in the technician detail screen declares its local fragments and argument bundles with throwaway names like fragment, fragment1, fragment4, bundle, bundle1, bundle2 and bundle4. The numbering doesn't follow the tabs, so a reader can't tell which object belongs to which tab without tracing each case. The same kind of naming appears where the "near" screen builds its store and technician pages. Locals in these places should be named after the tab they represent, so the code is easy to read and maintain. Behaviour must stay exactly the same.

The loop runs over titles and switches on the index. Each case builds one fragment and a Bundle, puts either the artificer ID or the whole artificerDetail parcelable into the bundle, and appends the fragment to fragments. The names are confusing. The main tab uses fragment and bundle. The service tab mixes serviceFragment with bundle1. The evaluation tab uses fragment1 and bundle2. The profile tab uses fragment4 and bundle4. The gaps and mismatches make it look as if something was removed or reordered.

I'll rename each pair after its tab: mainFragment/mainArgs, serviceFragment/serviceArgs, evaluationFragment/evaluationArgs and profileFragment/profileArgs. Calling the bundles "Args" says plainly that they become the fragment's arguments. I considered pulling the shared create-bundle-and-set-arguments steps into a helper. I'm not doing that because the profile case puts a parcelable rather than an int, and the keys differ per fragment class. A plain rename keeps the change free of any behaviour difference.

One detail matters here. All the cases share a single switch block scope, so every local must have a unique name. That is probably why the numbered suffixes arose in the first place. The new names are all distinct, so that constraint still holds. Nothing else changes: the keys (artificerIdKey, ARTIFICER_ID, ARTIFICER_DETAIL_KEY), the values, the case order and the order of adds into fragments all stay as they are. The pager therefore gets the same list in the same order. In NearFragment I'll apply the same idea, turning fragment and fragment1 into storeFragment and technicianFragment. The add order and the TabPagerAdapter call stay untouched there as well.

This is a pure rename, so no new test logic is needed. If a test exists or is added, it should check that the detail activity still yields four fragments in main, service, evaluation, profile order. It should also check that each fragment's arguments carry the expected key with the artificer's ID or detail. For the near screen, it should confirm that the store page precedes the technician page. Compiling is the main check that no name collides within the switch scope.